The UI model classes in hr.telleza.services.ae.core.ui.android.model, IconSelectorItem among them, still build their Parcelable CREATOR from the old creators.ModelParcelCreator. They should move to the newer parcel creator in app.parcel, with each class keeping its type id, so the package stays consistent with the new parcel support code.

IconSelectorItem imports creators.ModelParcelCreator and exposes a @JvmField CREATOR built as ModelParcelCreator<IconSelectorItem>(17). The sibling classes in this package do the same, each with its own integer id: IntPair 20, GooglePayWalletData 14, LEOrder 24, and so on. The goal is to move them all to app.parcel.ModelParcelCreator2. For IconSelectorItem that means changing only the import and the creator type. The id 17 stays as it is, because that number is probably how the creator picks the concrete class when it reads, and changing it would break parcels that other code expects. The class body and its field reads stay untouched.

This works as a drop-in change only if ModelParcelCreator2 takes the same generic parameter and integer constructor, and I still need to check that in app.parcel. The ids within this package should stay unique, but 18 and 22 also appear on ListOperation and LogicAbstract, which still use the old creator. That overlap probably only matters if both creators share one registry, so it also needs a look. LESelectable additionally swaps CodecUtils for ListHelper. A test should parcel an IconSelectorItem, read it back through CREATOR, and confirm the result has the right type and equal fields.